When the tree dump stops listing a container's children after reaching the child limit, the "[... aborting after N childs ...]" marker should show the number as plain decimal digits. This needs to hold at both depths of the dump, so readers can see how many children were listed before the cut-off.

The dump writes an abort marker into `result` in two places, each when `childCount >= maxChildsPerContainer`. It indents by `currentDepth * 2` spaces, appends the marker, then breaks. Every other piece of the chain is a String, but `childCount` goes in as a raw number. That means overload resolution on `result`'s `append` decides how it is written. Depending on `result`'s declared type, that is probably not a plain decimal rendering, or it may not resolve cleanly at all. I still need to check that type to be sure.

The smallest fix that removes the doubt is to convert the count with `String.valueOf(childCount)` in both spots. Then the String overload is used, just like the other appends. I prefer this over changing `result`'s type, which would affect every caller and the other append chains. A test should build a container with more children than `maxChildsPerContainer`, both nested and at the level of the second loop, and check that the output contains the marker with the count as digits.